There is no test for requesting the client margin report while advanced filters are turned on. We want a regression test which confirms that, in that mode, the CLIENTMARGIN report window still receives values. Otherwise a filter-related regression could leave the report empty without anyone noticing.

The existing tests in this class drive trading calls through `tc.executeTradingCalls`, pull out the private `reportWindows` map by reflection, and check the `valuesList` of a particular window. One example is the net position test that follows. None of them sets `MPApplet.ParametersInfo.advanceFilters`. So the path where the client margin request runs under advanced filters is probably not covered. I'll add a test that runs before the net position one in name order, which means a `g0_` prefix.

`advanceFilters` is a static global, so the test sets it to true and puts the reset to false in a finally block. That keeps the flag from leaking into later tests. The false value assumes the flag defaults to false, which I still need to check. The response probably arrives asynchronously, so the test waits until the CLIENTMARGIN `valuesList` is non-empty and then asserts that it is. The thing it has to pin down is that the list is non-empty. That works only if a CLIENTMARGIN entry exists in `reportWindows` after the call.